Two Robolectric test classes each carry their own private helper that opens the bundled LIC_11.sqlite database and reads one rate per thousand from the TBP table. The copies have drifted apart. One takes text arguments and builds an absolute path; the other takes integers, uses a relative path and closes its resources more carefully. Tests should read expected rates through one shared lookup, so fixes to path handling, cleanup or the query apply everywhere. Every existing assertion should keep producing the same expected premiums.

PremiumCalcFragmentTest has a private static tbp(int age, String term, String plan). It opens src/main/assets/LIC_11.sqlite read-only through a File's absolute path and runs "SELECT Tbp FROM TBP WHERE Age = ? and Term = ? and Plan = ?". It asserts that a row exists, with a message naming the age, term and plan, then parses the value with Double.parseDouble. After that it closes the cursor and the database by hand, so if the assertion fails, both stay open. PlanComboTest has its own tbp(int, int, int). It opens the same asset by a relative path, puts the cursor in a try-with-resources block, closes the database in a finally block, and reads the value with getDouble. Both run the same lookup, but they differ in path handling, cleanup, failure message and how the value is read.

That duplication is the real problem. Any change to where the asset lives, how the query is written or how resources are released has to be made twice, and the copies have already drifted. I want one helper, a small Rates class in the test sources, that both classes call as Rates.tbp. The private copies and the imports they needed then go away: Cursor and SQLiteDatabase from both classes, and java.io.File from PremiumCalcFragmentTest.

The two signatures can't simply be merged into the integer one. PremiumCalcFragmentTest asks for rows such as term "99.99" with plans "189.1", "189.2", "189.4" and "189.12", and those values are not integers. The comment on the old helper says it asks with the same text the app binds, and that matters. Converting these keys to numbers would risk matching differently from the app, and "189.1" and "189.12" are different plans that a numeric form could confuse. So Rates keeps a text overload taking age, term and plan as strings, bound exactly as written. It also keeps an integer overload for PlanComboTest, which probably just turns its numbers into strings and calls the text one. Call sites then change only by the class prefix, and every argument stays as it is.

For the shared body I would take the sturdier half of each version: try-with-resources for the cursor, a finally block for the database, and the descriptive assertion message from PremiumCalcFragmentTest, so a missing row still names its key. Path handling needs a check. Both versions resolve against the working directory the tests run in, so I'll keep one form and confirm it still works from that directory. Reading the value also needs care. PremiumCalcFragmentTest parsed the column text while PlanComboTest used getDouble. These probably agree for the numeric text stored in Tbp, but I should confirm on a row or two that the shared read gives the same double as before, since the expected premiums are rounded totals and a small difference could change them.

Nothing else in either test should change. The helpers that compute modes and yearly premiums stay as they are, and so do the rebate and tax arithmetic, the expected strings and the widget-driving code. The old calls in PremiumCalcFragmentTest were tbp(30, "20", "814"), tbp(30, "20", "1815"), tbp(30, "20", "817"), tbp(5, "25", "832"), tbp(3, "20", "3832") and the four annuity rows at age 60. Each becomes Rates.tbp with the same arguments.

No new assertion is needed. The check is that every existing test in both classes still passes unchanged. That covers the 814 and 1815 maturity case, the 817 single premium, the 832 child plan with its PWB rider, the 189 annuity modes and the 814/815 combination in PlanComboTest. Together these exercise both overloads and the decimal-looking text keys. A deliberately wrong key should still fail with a message naming the row.